The user-environment statistics collector needs to report which well-known third-party Go packages a project imports. It should report only packages that appear on a whitelist, the way inspection problems and error messages are already filtered. Right now the whitelist service loads dictionaries for compilation errors, runtime errors and inspection problems, but it has no list of allowed import paths. Without one, import usage cannot be reported.

Today GoStatisticsWhiteListsService holds three whitelists. It keeps two regex dictionaries for compilation and runtime errors, which start as a shared EMPTY dictionary, and a set of inspection problem IDs, which starts as an empty set. The init routine replaces each one, in its own try/catch that logs an IOException as a warning. Each has a synchronized getter. The environment collector wants to keep only imports that are on an approved list of known packages. Nothing here supplies that list, so I am adding a fourth set keyed by "awesome.go.packages". It follows the inspection-problems pattern exactly: a @NotNull field that defaults to Collections.emptySet(), a separate loadSet call with its own try/catch, and a synchronized getImportsSet.

I could have folded the new load into the existing try block, but that would couple the two. A failure loading imports would then lose the inspection set, or the other way round, so a separate block keeps each list independent. If loading fails, the field stays empty and the collector reports no imports. That is the right degradation: nothing outside the list is reported. The collector reaches the service through GoProgrammingErrorsStatisticsCollector.whiteLists() and calls getImportsSet on it. A test should check two things. First, getImportsSet is empty before init and after a failed load. Second, after a successful load it contains the expected import paths, and the collector intersects project imports with that set.